The shared ReceiptClickListener still expects a Callback as its target or extra and reads receipt and view-model fields directly. Meanwhile the barcode tile, the shopping-list menu buttons and the error box each keep their own inline click lambdas. All three targets should go through that one listener, so click behaviour is defined in a single place.

Today TrumpBox sets two inline listeners, on the box and on its retry button, and both call showLoading(retryCallback). ShoppingListMenuSheet's enabled struck-through buttons dismiss the sheet and then invoke onClick. ReceiptStateRenderer builds the barcode navigation in a lambda. ReceiptClickListener already branches on a kind: 0 is the fragment with the UI model, 1 is the action with the sheet, and any other kind is the TrumpBox. But it is typed against Callback rather than Kotlin's Function0, and it reaches into fields instead of getters, so Kotlin lambdas can't be passed in. I'll switch it to Function0 and to getters, then have each call site construct it with kind 0, 1 or 2. The zero style argument to ConstraintLayout also gets a named constant.

Watch the ordering. The menu sheet currently dismisses first, but the shared path probably runs the action and then closes, so I'll update the comment and check nothing relies on the dismissal happening first. I also still need to confirm that the kind-2 branch really calls showLoading with the callback. Because a mismatched kind/type pair only fails at click time with ClassCastException, tests should click each target and assert the outcome: barcode navigation with all six fields, the action followed by dismissal, and the retry loading.